In the goods collection list, when a pull-to-refresh fails, the page counter drops to 0 even though the old list stays on screen. The next load-more then asks for the wrong page and duplicates or skips items. After a failed refresh, paging should continue from where the user left off.

Right now onRefresh sets pageIndex to 0 before calling loadGoods, and on failure revertPage decrements it and clamps anything below 0 back to 0. The doc comment speaks only of a failed load-more and simply gives a floor of 0. That is wrong, because the previously loaded goodsList is kept after the failure. The counter then says page 0 while the list holds several pages, so the next load-more asks for page 1 again. I'll remember the page in onRefresh before resetting it. When the decrement goes below 0, which only happens when the failing request was a refresh, I'll restore that saved page instead of 0.

A failed load-more still just steps back by one. I could try to tell refresh apart from load-more at the failure site, but the negative case already does that without adding a flag. MemberGoodsActivity has the same rollback logic and needs the identical fix. A test should load a few pages, fail a refresh, and check that the next load-more requests the following page.